FeedbackActivity no longer builds against the updated BaseActivity. The base class now owns the activity's layout id, and the navigator host type it expects has changed. The feedback screen should compile again, show its feedback layout and keep its in-screen navigation working.

FeedbackActivity declares getLayoutId as a plain function returning R.layout.activity_feedback. It also imports NavigatorHost from app.navigation3. TrainingHostActivity now marks getLayoutId as override and drops its own setContentView call. That suggests BaseActivity declares getLayoutId and probably inflates the layout itself. If so, a plain function with the same signature in Kotlin hides the supertype member and fails to compile, so it has to become an override. Adding a setContentView call here instead would probably inflate the layout twice. The navigator holder also has to match the type the base expects, which TrainingHostActivity refers to as `e`. Its meaning is unclear from the name.

For the type, I keep the name NavigatorHost as an import alias for a0.a.a.e. That way the existing navigationHolder construction and getNavigator keep compiling without renaming every use. I still need to check whether this activity sets the content view anywhere else, which would now happen twice. A test should check that the feedback screen opens showing activity_feedback with its container present. It should also check that navigation into that container works through getNavigator and getRouter.